When a login attempt on the common login screen fails, the runnable that handles the server's error code reaches the error message and field highlighting through static pass-through helpers on PsLoginCommonActivity. The activity's own showErrorMessage and markFieldError are private, so the runnable cannot call them directly. Login failures should show the right message for each server code, and for account and password codes should put focus on the matching field and mark it. They should do this by calling the activity's own methods, with no behaviour change for the user.

Today the error runnable checks errorCode against a fixed set of server codes. For each one it calls PsLoginCommonActivity.showErrorText(activity, resId) with a string resource looked up through ResourceUtil.getResourceId. For USS-0100 and USS-0103 it also focuses accountInput and calls PsLoginCommonActivity.setFieldError(activity, true). For USS-0101 it focuses passwordInput and passes false instead. Inside the activity, the real work is done by showErrorMessage(int) and markFieldError(boolean). The first sets errorText and makes it visible. The second sets hasError and marks the account or password layout. Both are private.

The problem is how the runnable reaches those methods. It goes through static helpers whose names differ from the methods they front, and that is hard to follow. I also need to confirm that those static entry points actually exist on the activity and still match what the private methods do. If they do not, this handler is broken. The cleaner fix is to make showErrorMessage and markFieldError package-private. The runnable lives in the same package and already reads package-level fields such as accountInput, passwordInput and enabled, so it can then call this.loginThread.activity.showErrorMessage(...) and markFieldError(...) directly. I prefer this to keeping or adding static wrappers. Wrappers would add a second name for each operation and a place for the two to drift apart. I do not want to make the methods public either: nothing outside the package needs them.

Each branch has to keep exactly what it does now. The same resource name goes with each code: lenovouser_login_error7, error2, error1, error6, error8, error3, lenovouser_onekey_imeiinvalid, psauthen_text20 and webview_ssl_invalid. The same field gets focus, and the same boolean goes to markFieldError. USS-0151, USS-0111, USS-0105, USS-0110 and USS-C0250 only show a message and touch no field. USS-0999 keeps its order: enabled is set to false, the message is shown, and then the activity finishes through finishWithResult with a result built from StInfoFactory.create(false, errorCode, null). I also keep the surrounding try block and the equalsIgnoreCase checks.

Because the two methods become package-private, any other class in the package that used the old static helpers also has to move to the instance methods. I need to search for other callers before dropping anything. There is also a known limit in the activity itself. markFieldError only marks the layout background, and clearError hides the text and resets hasError without restoring that background. That is outside this task, so I am leaving that behaviour alone rather than mixing it into this cleanup.

A test should run the runnable against a login activity for each error code. It should check that errorText shows the expected string and becomes visible. For USS-0100 and USS-0103 it should check that accountInput has focus and the account layout is marked. For USS-0101 it should check that passwordInput has focus and the password layout is marked. For USS-0999 it should check that enabled is false and that the activity finishes with a result carrying the code. For codes that touch no field, it should check that hasError is not set by the runnable.